The administrator list has to read every row's name under one key. Right now the adapter uses a different key for the last row, the "添 加" add placeholder, than for the server-provided administrators. We want every row, placeholder included, to take its title from the same field as the rest.

Today getView in AdministratorAdapter computes add as position == listItems.size() - 1. It uses that flag to read the title from "trueName" for the last row and from "TrueName" for every other row. This split exists only because AdministratorActivity builds the placeholder map with a lowercase "trueName" key, while server entries use "TrueName". Keeping two spellings of one field is fragile. If the placeholder is not actually last, or a server row ends up last, the title reads the wrong key and String.valueOf shows "null".

I am making the placeholder in AdministratorActivity use "TrueName" too. Then the adapter can always read "TrueName" and never branch. The add flag stays only for choosing the icon (icon_addpic_unfocused or icon_head) and for hiding the remove button. The alternative is to keep the branch and document it, but that keeps the key mismatch alive. Other code that reads "trueName" from these maps probably also needs a look.

A test should pin down that the final row shows "添  加" and that an ordinary row shows its TrueName.